The theme author loader no longer builds against the theme info view model: it refers to members the model does not provide in that form, and it posts the author into a preview-title field instead of the model's author holder. The theme screen should build again and show the theme's author correctly.

Right now the author loader gets the folder from themeInfo.theme!!.folder and calls themeInfo.executeRequest(url). It then posts the parsed User, or null, to themeInfo.previewTitle. The model now keeps the selected theme in currentTheme. It exposes that as themesGson, and it has a dedicated user LiveData of type User. So the author should go to user, not to a preview-title field that is probably typed for something else. The import of kotlin.jvm.functions.Function0 is not the form Kotlin code should use, so I drop it and rely on the built-in Function0. The sibling loaders (file size, storage, remover, by-id) get the same treatment. For the request I switch to fetchTheme, which I still need to confirm exists on the model with a String-returning signature.

The behaviour should otherwise stay the same. A null user or a null userName posts null, and any exception is logged under themeInfo.TAG and swallowed. The themesGson!! still throws if no theme is set, but the existing catch logs that failure. A test should check that a valid response posts that User to themeInfo.user. It should also check that a response without a userName posts null.